In the output stage of `Main`, the `Net` built from the HIR is held in a one-letter local called `k`. The name says nothing about what it holds, and the timing comments that mention `k.build()` are cryptic. Please give this variable a descriptive name and update the comments to match, so the build-and-print sequence reads clearly. Behaviour, output and timing messages must not change.

When any of `dotOut`, `nfgOut`, `mapOut` or `fileOut` is set, the output block constructs a `Net` from `hir` and stores it in `k`. It then reports "Code preparation" time, calls `k.build()`, prints the total time since startup, hands `k` to a `Printer`, and, when `transCommoning` is on, prints `k.transitions.size()`. Two comments refer to `k.build()`. One is the note before HIR building saying the preparation timing excludes the build step. The other sits just before the overall-time print. The name `k` is unclear, and the rest of the block uses names like `hir`, `p`, `prepTime` and `printTime`.

I'll rename the variable to `net`, which matches its type and is short. This is a pure local rename: every use is in this block, namely the build call, the `Printer` argument and the transition count. I'll also update both comments so they say `net.build()` rather than mentioning a name that no longer exists. Nothing escapes the block, so no other file is affected. Since behaviour doesn't change, a test only needs to confirm that the file compiles and that the output and timing messages are the same as before.